The support view model is very hard to read and review. Almost every model type it uses has a one- or two-letter name such as `b`, `i`, `g`, `n`, `o` or `z`, and some are spelled out with full package paths inline. When you read `Resource<i>`, `as n` or `ArrayList<g>`, you cannot tell that one is a dynamic node response, one is a sub-category and one is a filter entry.

I want these types to carry descriptive names in this file and in the files that share them. Behaviour must not change at all. The point is to make future support-flow fixes safer.

Today SupportViewModel keeps its category list as `mutableListOf<b>()` and its selection chain as pairs of `i` and SubmitData. The category and status filters are `ArrayList<g>`, and the detail live data holds an `o?`. Ticket paging yields `PagingData<z>` and history yields `PagingData<j>`. The node request is built with `q(...)`, and the status grouping and labels come from `w0.a.c()/a()/b()` and `v0.a/v0.b`. Several signatures also name types in place, for example `com.microsoft.clarity.mo.p`, `ko.p`, `mo.w`, `jo.t0` and `jo.l`.

The logic itself is fine. The problem is that the names say nothing. A line like `setSelectedItem(i: i?)` even has a parameter with the same name as its type. The KDoc and inline comments also have to describe behaviour in terms of `w0` and `v0`, which means nothing to a reader.

The plan is to rename the underlying types, not just this file's view of them. `b` becomes SupportCategory, `i` becomes DynamicResponse, `g` becomes FilterCategory, and `n` becomes SupportSubCategory. `o` becomes SupportCategoryAndNodeRedirection, `z` becomes TicketItem, `j` becomes TicketHistoryItem, and `q` becomes NodeRequest. `s` and `u` become NdrEscalationResponse and RtoReattemptResponse, and `a0` becomes RtoEscalationHistoryBaseResponse. `v0` becomes FormTextHelper and `w0` becomes TicketStatusGroups. Some of these also move into clearer packages: `support`, `tickets` and `request` replace `mo` and `jo` where that fits.

The code suggests a cheaper option: Kotlin import aliases in this one file. I'm not taking it, because these types are shared. NextSupportFragment implements the same `dp` listener interfaces and uses `mo.o`, `mo.t`, `mo.u` and `mo.w`. HomePageRepository uses `oo` and `ko` types in the same way. Aliasing would leave two names for every type across the project. So the declarations, their packages, and every import and fully qualified reference in the dependent files all have to change together, including the repository signatures this view model calls.

I'm deliberately keeping member names as they are. `TicketStatusGroups.a.c()`, `FormTextHelper.a(status)` and `historyResult?.a()` keep their short member names. Renaming those would widen the change a lot, and the meaning of each group is already documented in the comments here. I'll rewrite those comments to use the new type names, so they still state the order: c, then a, then b for the filter list, and only b for "closed", c then a for "open", and all three otherwise.

Parameter names such as `i` in setSelectedItem, resetSelectionAndSet and addSelectedItem stay as they are. They no longer clash with a type name, so the shadowing confusion goes away. The `as SupportSubCategory` casts in `node` and the sub-category title lookup must keep their exact semantics. A non-matching entry must still throw in `node` and be swallowed by `ignoreException` in the other spot.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a few tests are worth adding:
- Assert that loadStatusFilters produces FilterCategory entries in group order c, a, b, each built from FormTextHelper.b and FormTextHelper.a of the same status.
- Assert that the comma-joined status string for "closed", "open" and any other tab value is unchanged.
- Assert that setCategories still appends topThreeCategories before otherCategories.
- Assert that a null argument to resetSelectionAndSet still leaves the selection list one shorter.